Repository callbacks declare non-null parameters, but results and error messages/codes can legitimately be null. That mismatch risks null-related crashes and forces workarounds. Listener callbacks should accept nullable result data and nullable error message and code, and every implementation should match.

In BaseRepository, ValueListener's onGetResult takes a non-null T, and BaseListener's onError takes a non-null message with a nullable, defaulted code. But callers in this file override onError with code: String, and probably others do too. Either way, the declared contract doesn't match what can really arrive: a response with no data, or an error with no message. The fix is to make the interface honest by making onGetResult's data nullable and onError's message nullable. Every override then has to change signature, because Kotlin won't accept a non-null parameter overriding a nullable one. That includes the two listeners in DynamicUploadManager: getTencentSign and buildDynamic.

I could force non-null at the repository boundary instead. But then each repository would have to invent a fallback value for data and messages, and making the types nullable is more accurate. In this file, uploadDone now receives ActiveDetail?, so I need to check that uploadDone accepts a nullable argument, and how it should behave when data is null.

The same check applies to data from getTencentSign, since it is used after progress reaches 75. Other ViewModels and managers need the same signature update. A test should pin down that a null result or a null message reaches the listener without a crash, and that the upload-fail path still runs on error.